The timesheet screen misbehaves when the user picks a date whose lookup fails, returns nothing, or is slow. A network error, an unreadable response, or a non-success status leaves the loading spinner turning forever with no message. A day with no assignments shows an empty list instead of the no-content panel. If the user switches dates quickly, a late reply for an earlier date can overwrite the screen for the current one, and rows from a previous date can linger. The screen should always finish loading and should show only the current date's data, or the no-content panel when there is nothing to show.

Today the callback's onFailure is empty, so on a network failure the loadinProgressBar stays visible and neither panel changes. Inside onResponse, the two catches for JSONException and IOException only print the stack trace, and the branch for a non-success status only acts when the message is "Invalid Access Token". Every other outcome leaves the spinner running. I want one private helper that hides the progress bar and view_constraintLayout and shows no_content_constraintLayout. I'll call it from onFailure, from both catches, and at the top of the non-success branch, before the token check. The logout path can still run after it, and hiding views on a screen that is about to close does no harm.

The request captures a date, but the user can change selected_date while the call is in flight. Retrofit delivers responses in whatever order they come back, so a stale reply currently wins if it lands last. Cancelling the earlier Call would also work, but that means tracking it in a field. A guard at the start of onResponse and in onFailure that compares date with selected_date is smaller, and it covers replies already queued on the main thread. I use date.equals(selected_date) rather than ==. If the two dates are built as separate string instances they are equal in value but not the same object.

In the branch where there are no holidays, leaves or off days, the code always shows view_constraintLayout. When assignedArrayList is empty it should show the no-content panel instead, so both visibilities depend on assignedArrayList.size()==0. That branch clears timeSheetModelArrayList before filling it. I'll call adapter.notifyDataSetChanged() right after the clear, so that an empty result doesn't leave the old rows on screen. The other branch, which merges statuses, never clears timeSheetModelArrayList, so rows from earlier dates probably pile up. It needs the clear too. I'm assuming that branch already notifies the adapter after it fills the list, and that still needs a check.

Tests should cover these cases. onFailure hides the spinner and shows no-content. A malformed body does the same. A non-success status other than the token case shows no-content. An empty assigned list with no holidays, leaves or off days shows no-content and an empty adapter. A response for a date other than selected_date changes nothing. Loading two dates in a row in the status branch leaves only the second date's rows.